The tag cloud and a couple of related widgets have confusing naming that makes the code hard to follow. In the configuration class the TypedArray is called `styleFile`, although it holds attributes, not a file. In the layout, the line limit is stored in a field called `columnSize` and counted as "columns". The code should say what it does, with no change in behaviour, so that later maintenance is less error-prone.

TagCloudConfiguration's constructor obtains a TypedArray from `obtainStyledAttributes` and names it `styleFile`. It then reads lineSpacing, tagSpacing, columnSize, lineSize and fixed from it and recycles it in a finally block. The name suggests a file, but the object is the set of resolved attributes, so I'm renaming it `attributes` everywhere it's used, including the recycle call. The try/finally stays, so recycle still runs on every path. The defaults and attribute indices stay the same. This is purely a local rename and can't change behaviour.

The rename is part of a wider naming cleanup. In TagCloudLayout the field filled from `config.getLineSize()` is called `columnSize`, and the loop counts wrapped rows as `columns`. I'll rename them to `lineSize` and `lines` and keep the comparisons `lineSize <= lines` and `lineSize < lines` as they are. I'll also drop the redundant `+ 0` in the height calculation. I'm not touching the configuration's own `columnSize` attribute, because it is a separate value. Other small tidy-ups go with this: importing BaseApplication instead of using its qualified name, and dropping the `(Interpolator) null` cast. That cast needs a quick compile check to be sure the Scroller constructor call is still unambiguous. Existing layout tests should pass unchanged.